ListProto does not line up with the protobuf-lite runtime. Its repeated field `b` and its map entry for `c` use types that the runtime's schema machinery does not work with. The message should build its message info and parse and serialize both fields, the string-to-ItemProto map and the repeated ListItemProto list, like any other lite message.

Right now, in the `dynamicMethod` branch for building message info (case 2), ListProto creates a `MapEntryDescriptor` for the `c` map, keyed by STRING with ItemProto message values. It also declares the repeated field `b` as an `ItemList`. The lite runtime probably reads map fields through a `MapEntryLite` default instance and repeated fields as `Internal.ProtobufList`. With the current types, schema creation or field access is likely to fail. So I'm replacing the map entry with `MapEntryLite.newDefaultInstance` using the same key and value types and defaults. I'm also retyping `b` as `Internal.ProtobufList`. The objects array `"c", entry, "b", ListItemProto.class` and the info string stay as they are. I'm not touching or interpreting the info string.

The constructor probably needs a look, because `b` should start as an empty protobuf list, not null or an `ItemList`. Any callers that read or mutate `b` as an `ItemList` need updating too. A test should round-trip a ListProto with several map entries and list items, and check that an empty message parses with an empty list and an empty map.